Managed asset content can only be stored from a file by going through an asset object, and always under that asset's own content id. Callers that need to store a file under a chosen id, or with no asset at all, cannot do so. Storing content also leaves the asset's recorded length unchanged. Storing a file and saving the asset should also be possible as one step.

Today `addFile(asset, localPath)` opens the file and hands it to `addStream` with `asset.getAssetUuid()` as the id, so the id is always taken from the asset. Further down, the method that writes the bytes deletes and then re-inserts the row in LSW_MANAGED_ASSET_CONTENT. After that it calls `asset.setAssetUuid(uuid)` unconditionally. A null asset would therefore fail there, and the asset's length is never updated to match the stored data.

I'll add an overload that takes the id explicitly and keep the old signature delegating to it, so existing callers behave as before. In the writer, the asset update goes inside a null check, and I'll also set the length from `data.length` so the asset matches what was stored. A null id should still get a fresh one, which the doc comment promises and which probably happens earlier in that method. That needs a look. Callers almost always follow storing with `ManagedAssetFactory.getInstance().save(context, asset)`, so a small helper that does both saves repetition. I'm not folding saving into `addFile` itself, because some callers may save later or in a batch.

Tests should pin down several cases:
- With a null asset, content is stored under the given id and that id is returned.
- With a null id, a new id is generated.
- With an asset, its uuid and length are both set.
- Storing again replaces the earlier row.
- The combined helper actually persists the asset.